ResourceStrings resolves strings through utility calls with unreadable names: a_2.b(), f0_2.a() and StringUtils.b. Nobody can tell at a glance what context is used or how the text is normalized. These calls should go through the readable utilcode APIs instead, and the behavior should stay the same: use the top activity, otherwise the application, and turn a null result into an empty string.

Both getString-style helpers in ResourceStrings pick a context with a_2.b() ?: f0_2.a(). They call getString(id) or getString(id, params) on it and pass the result through StringUtils.b, followed by !!. Any exception is caught and printed. The header comment does not say what these calls mean: it only names a_2.b(), f0_2.a() and StringUtils.b. I can swap in ActivityUtils.getTopActivity(), Utils.getApp() and StringUtils.null2Length0 without changing the logic. StringResolver in app.date gets the same rename. Its old calls used e0_2 and z_2 rather than f0_2 and StringUtils.b, so the two files are not consistent today, which is one more reason to name the real APIs.

I keep the try/catch and the existing fallback in both helpers. If null2Length0 never returns null, the !! is probably redundant now, but I leave it alone. The header comment needs updating to the new names. For tests, I want to cover three cases: the text comes from the top activity when one exists, the application is used when there is no activity, and the catch path still runs on a bad id.